When copying the share image fails partway, a truncated file stays at the share path. Because an existing file is never copied again, every later share uses that broken image. A failed copy should leave nothing behind, so the next attempt makes a complete copy.

Right now the method creates the destination file when it does not exist. When the file already exists, it leaves it as it is, so the image is copied at most once per path. If an IOException hits during the copy, the catch only prints the stack trace. The half-written file stays, and the exists check then skips it forever. The streams are probably left open on that path as well, since nothing closes them when an exception escapes.

I could check the file's size or contents before reusing it, but the copy-once rule is simple. It is enough to make sure a failed copy leaves no file. So the catch deletes destinationFile. I also initialise out and in to null and close them in a finally block, guarding each against null, because the failure can come before either is opened. A test should force the copy to fail, then check that the file is gone and that the next call produces a complete image.